The chat room music player dialog does not build. It imports PlayState from the old app.chatroom.dialog package, and in its window setup it assigns a bare gravity value that probably no longer resolves. It should compile again and still open centred over a transparent background.

Right now initWindowParams sets dialogParams.backgroundColor and dialogParams.gravity to Gravity.CENTER. It then writes to an unqualified gravity field, which probably does not exist on BaseDialog anymore. The file also imports PlayState from app.chatroom.dialog.MusicPlayerDialog. Another file now imports PlayState from ChatRoomMusicPlayerDialog itself, so I expect the enum lives in this class and the old import is stale or clashes with it. I drop that import.

For the gravity line I point it at dialogParams.gravity. That matches how SearchUserWithIdDialog moves its stray gravity line onto config.gravity. I could delete the line outright, since it now repeats the one just above it. But redirecting keeps the edit small and consistent with the sibling dialogs, and the duplicate does no harm. I still need to check the other PlayState users point at the new location. A check should cover two things: the module compiles, and the dialog still shows centred with a transparent background.